The handsel, rank and tree fragment bindings type their `page` variable as the generic base fragment. Layout expressions therefore cannot reach the fragment's own methods or fields without casting. Each binding should expose its concrete fragment as `page`, so layouts can call fragment-specific handlers directly.

Right now FragmentHandselBinding declares `mPage`, the abstract `setPage`, and `getPage` all as `com.garletro.assist.jy.base.BaseFragment<?, ?>`. The Impl's `setVariable` casts to that same wildcard type for `BR.page`. Data binding generates these signatures from the `<variable name="page" type=...>` declaration in the layout. So the real fix is to point the layout variable's type at `com.garletro.assist.fragment.HandselFragment`. Rank and tree get the same treatment with RankFragment and TreeFragment. Editing the generated Java by hand would be overwritten on the next build, so the layout XML is where the change belongs. That XML probably accounts for some of the other changed files.

With the narrower type, the Impl's `setVariable` cast in FragmentHandselBindingImpl becomes `(HandselFragment) variable`. Any caller passing some other BaseFragment through `setVariable(BR.page, …)` would now hit a ClassCastException. I need to check that each fragment binds itself, probably via a `setPage(this)` call in the base class or in each fragment. If the base class calls `setVariable` generically, it still works as long as it passes `this`. A check should confirm the fragment can still be bound as `page` without a ClassCastException. Layout expressions calling fragment methods should also compile.